The central task dispatcher has fallen out of step with the modules around it. Several of the types, fields and methods it calls have been renamed or replaced elsewhere, and the dispatcher needs to follow them. The affected paths are super-power validation after an in-app message, the create-circle "setup done" check, GarviDex entry and series loading, the circle cover upload and the cached circles fetch. Each path should behave as before. A failed cover upload should leave a clear, labelled log line. The circles fetch continuation should no longer go through a QA settings screen class.

The dispatcher is one switchboard. Each case casts its target, argument and view to concrete types and then calls into them. Right now it uses `SuperPowerItem`, `CircleDetailsInput` (with `getNameUpdate`, `getDescriptionUpdate` and `getCoverUpdate`), `SeriesDetails`, `garviDexPresenter2.selectedId`, `showSeriesDetails` and `presenter.onInAppMessageSuccess`. The neighbouring code now speaks in `SuperPowerViewModel`, `CircleData`, the shared `GarviDex` model, `garviDexId`, `showSeriesInfo` and `validateSuperPower`. So most of the work is re-pointing imports, casts and member names. The logic around them stays as it is: the "success" event check, the create-mode test that ends at `showSetupDone`, and the position-1 check before `showFirstEntry`.

For the circle details, I keep the exact shape of the create-mode check. Each optional is mapped through the same extractor and defaults to false through `orElse(Boolean.FALSE)`. The three are OR'd, so any one true value short-circuits to `showSetupDone`. Only the getters change, to `getName`, `getDescription` and `getCover`. A test should cover an empty optional, a single true field, and edit mode, which must not take this branch.

The GarviDex entry case still compares the entry uid with the presenter's id. The id now lives in `garviDexId`. I attach the view callback with `doOnSuccess(new DeferredCallback(garviDexView, 21))` instead of `subscribe`. `DeferredCallback`'s `accept` casts the value to `GarviDexEntry` and calls `showEntry`. `doOnSuccess` only registers a side effect, though. Whether the item single is actually started after that depends on what `createItemSingle` returns and who subscribes to it, and I still need to look at that. A test should show that the selected entry reaches `showEntry` exactly once and that other entries are ignored.

The cover upload moves from `uploadApi` to `mCampaignStorage.upload`. The old chain had an `onSuccess` step, a `continueWith` through an unclearly named helper, and `ErrorLogger(11)`. I replace it with a `map` through `CallbackDispatcher(5)` and a `doOnError` lambda. The lambda logs through `Ln.e` under the tag "TortaNoRepository" with the message "Failed to upload circle cover". A log that names the failure directly is easier to read than a numbered logger kind. With that, the `ErrorLogger` import goes away. I should confirm that the storage's upload type really offers `map` and `doOnError`, and that the method reference to `call` fits `map`.

The cached circles fetch used `continueWithTask(new QaSettingsFragment(14, circleCache, set))`. Routing production data through a QA screen class is the odd part here. I switch to `onSuccessTask` with a lambda that builds `MultiActionCallback(14, circleCache, set)` and calls `fetch` on the completed result. One difference matters. `onSuccessTask` does not run the lambda when the background task faults, so the failure flows on to whoever awaits the cached `pending` task. That task is still stored in `circleCache.cache` under the ids key. Because of that, a failed fetch probably stays cached until something evicts it, and it is worth checking whether the cache code handles faulted entries. In the new `DeferredCallback`, `then` logs a circles fetch failure and rethrows it, which fits this failure-propagating style.

Other files move in step. `TortaNoView` gains `showBanner` and `hideBanner`. Presenters need the renamed members, and `DeferredCallback` now lives in `onboarding`. Apart from the cases above, each test should pin down that the "success" event calls `validateSuperPower` with the view model's id and that other events do nothing. For series loading, a present optional should call `showSeriesInfo` with the `GarviDex` value and an absent one should call nothing. A cover upload failure should be logged and still reach the caller as an error. The circles fetch should resolve through `MultiActionCallback` on success.